Reading giftInfo from the first vehicleInfo entry of the supplement collection map takes a chain of raw casts to List, Map and String. It is hard to read and has no compile-time type checking. The value should be read directly, with the cast noise gone.

Right now the quote activity takes resultBx.getSupplementCollectionMap(), gets "vehicleInfo", casts it to a raw List, takes element 0, casts that to a raw Map, reads "giftInfo" and casts the result to String. The casts are probably there because the map's declared type did not carry its nested generics. The pay activities use the same chain for "payUrlApp" and "payUrl", and they are being cleaned up in the same way. So I am assuming getSupplementCollectionMap now returns a map typed down to List of Map of String. I still need to confirm that declaration before I drop the casts, or this will not compile.

With typed access the expression becomes a plain get("vehicleInfo").get(0).get("giftInfo") chain, and the java.util.Map import is no longer used. List is still imported and is probably used elsewhere in the file. Runtime behaviour stays the same for the expected shape. A missing key or an empty list still fails at the get calls, so I am not adding any guards. A test should check that mStr gets the giftInfo value from the first vehicleInfo entry.